In the login screen, the broadcast receiver that handles the user-login-data response is named as if it handled device registration ID updates. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually listens for. The logo screen has the same receiver and needs the same fix. Behaviour must not change.

LoginActivity keeps a BroadcastReceiver field called updateDeviceRegisterIDReceiver. Its onReceive reads the "GetUserLoginDateResponseStatus" extra. It is registered in onResume for the "GetUserLoginDateReceiver" action and unregistered in onPause. Nothing about it concerns device register IDs, so the name probably came from copying another receiver. I will rename it to getUserLoginDataReceiver. That name matches the action it filters on and the data it handles. I am keeping the existing action and extra strings, including the odd "Date" spelling, because the sender probably depends on them. Changing them would be a behavioural change, not a rename.

The field is private, so only its uses inside this class need updating, which means the registration in onResume and the unregistration in onPause. LogoActivity has an identical field. It is used in onPause, onResume and onBackPressed, and I will rename it the same way so the two screens stay consistent. There is no logic to test. The check that matters is that the project compiles and that login still reacts to the broadcast.